The favourites DAO queries no longer line up with the favourites entity's table and column names, so Room probably rejects them when the project is built. The queries need to match the current schema. The favourites list should also show the most recently favoured products first.

Every query in TheFavouritesDao still targets a table called TheFavourite, and the delete and by-id queries filter on a TheProduct column. The entity's table is probably named TheFavourites now, with FavouredProductId as the product column and DateFavouredAt holding when a product was favoured. I still need to confirm those names against TheFavourite's annotations. Room checks query SQL against the entity at compile time, so the stale names most likely break the build rather than fail quietly at runtime. The fix is to point delete, truncate, getTheFavouritesList and getTheFavouriteByProductId at the renamed table and column, keeping the method signatures unchanged so callers don't need to change.

While I'm touching getTheFavouritesList, I'm adding a descending order on DateFavouredAt so the newest favourites come first. Sorting in SQL keeps LiveData emissions ordered without extra work in the observer. The documented behaviour stays the same: delete removes every row for a product, and the by-id lookup emits null when no row exists. Tests should check that the list comes back newest first, that delete by product id removes all matching rows, and that the lookup emits null for a product that was never favoured.